The HTTP response wrapper used by the data source layer is written against a set of response and header types with unclear short names and single-letter accessors, which makes it hard to read and to check. The rest of the networking code is moving to the standard okhttp3 response, header and body types, and this wrapper needs to follow so the types agree end to end. There is also a real bug: asking the wrapper to pause a transfer mutes playback instead of pausing the underlying call. Pausing should pause the call, and header, status and URL lookups should behave as they do today.

Today the wrapper holds its response as a c0_2 and reads it through accessors like m(name) for a header, j() for the status, b().b() for the body stream, o() for the header set, and s() and u().h() for URLs. Header iteration uses d(), b(i) and e(i) on an s_2. Every getter checks response for null first, because close clears both response and call. The call field is an e_2 and keeps that type. setPaused is the one place that is plainly wrong: it assigns call to a PlaybackControl local and calls setMuted(toPause), so a pause request mutes instead of pausing the transfer.

The need comes from the wider switch to okhttp3 types. Other files already build requests with Request.Builder, read Response and ResponseBody through body(), code() and byteStream(), and implement Callback with onFailure and onResponse. Since the data source probably receives a Response from the same call path, this field has to become okhttp3.Response, or the types will not line up. Headers likewise becomes okhttp3.Headers, iterated with size(), name(i) and value(i).

I map each accessor directly rather than adding an adapter around the old type: header(name) for m, code() for j, body().byteStream() for b().b(), headers() for o(). An adapter would keep the unclear names alive for no gain. For setPaused I keep the local typed as e_2 and call setPaused(toPause) on it, dropping the PlaybackControl import. I keep the guard that forwards only when a call exists and the value really changes, and paused is updated only in that case, so repeated calls with the same value and calls with no call do nothing. I still need to confirm that e_2 actually offers setPaused(boolean), and that e_2.execute and its other entry points now return okhttp3.Response, since this file depends on that.

The two URL getters need care. getRequestUrl maps cleanly to request().url().toString(). For getUrl, it is unclear what s() returned; I make it check request() for null and return request().url().toString(). That makes the two getters agree, which is a behaviour point worth pinning down rather than assuming.

Edge cases: after close, every getter should still return null, or 0 for the status code, because each one checks response first. close still cancels the call and then quietly closes the body stream, the body and the response, in that order. getHeaders must keep lowercasing names with Locale.US, grouping repeats in order in a case-insensitive TreeMap, so two Set-Cookie headers come back as "set-cookie" with two values. getContentType stays a plain header lookup of "content-type".

Beyond this file, RequestUtils, PopCornNetwork and ResponseCallback are moving to the same types, and other callers that construct this wrapper or read its fields probably need a look as well. A test should cover getHeaders with repeated and mixed-case names, getStatusCode and getHeader against a known response, getUrl and getRequestUrl returning the request URL, all getters after close, and setPaused forwarding to the call exactly once per real change and never when the call is null, without touching any mute state.